The job tests share their steps through static imports from a separate helper class, JobSteps. Calls like JobSteps.openSettingsPage and next(...).get() are repeated in every test, and each file carries its own import block. Reading a text or a dialog's content also takes a cast and a chain of calls. The shared steps should be available directly in every test class, and common lookups should be short. The tests' behaviour must not change.

Today this test imports draw, handBack, next, text and type statically from JobSteps. It calls JobSteps.openSettingsPage by its qualified name, gets the theme screen with next(SetLockThemeActivity.class).get(), and reads the tip with text(activity, id). Every job test extends AppTestSupport, so moving these steps into that base class as protected statics removes the static imports and the JobSteps prefix from all of the test files at once. Static imports alone could shorten the call sites, but the base class already holds the shared backend and waiting helpers, so it is the natural home. I also add startNext for the common next(...).get() case. I keep next where a test needs the controller, as it does with pwdC here.

I am changing text so it takes a View rather than an activity and an id. That makes it work for any view, including one inside a dialog. The tip lookup becomes text(pwdC.get().findViewById(...)). Other tests get dialogText and nextStarted in the same spirit. Then JobSteps has to go, and every caller needs checking so that none still depends on it. The assertions stay exactly as they are, mismatched-PIN message and stored unlock_pwd values included. The tests should pass unchanged, which shows the move is purely structural.